The test host's helper that collects every visible text only reads the main screen. Text inside an open dialog or popup, such as a settings edit form, goes unseen. Tests that check what a dialog shows therefore cannot see it. The helper should also return text from any dialog or popup open over the screen.

Right now the texts helper in Host walks one semantics tree. It starts from test.onRoot(useUnmergedTree = true) and gathers each node's Text and non-empty EditableText. A dialog or popup in Compose gets its own window and so its own semantics root. onRoot expects exactly one root, so with a dialog open fetching it fails and nothing the dialog shows gets collected. Settings tests need to find things like the "Numéro de téléphone" field after tapping "Modifier", and the server's refusal message next to it. They probably fail, or pass for the wrong reason, when that content sits in a dialog.

I will select every node matching isRoot() in the unmerged tree, fetch all of them, and run the same walk over each. I keep the walk unchanged so texts from the screen and any open dialog end up in one list, screen first. When nothing is open there is one root and the result matches today's. A test should show dialog text appearing while the dialog is open and gone after "Annuler".